The association writer no longer lines up with the user table DAO. Its calls to the DAO's delete helpers (session CC emails, user group companies and categories, test parents and children, project managers, defect assignees, case parameters, test execution and defect links, and others) use method names that probably no longer match what the DAO exposes. The result is probably a build that fails or calls the wrong thing. I want every one of these calls to point at the DAO's current delete methods. Each association update must still clear the old links before writing new ones, exactly as it does now.

The writer follows one pattern throughout. Before it writes a new set of associations, it asks `ServiceRegistry.getUserTableDao()` to delete the old ones. In most places, such as the user group companies and categories, defect assignees, test specifications, project managers, and test parents and children, a return of -1 makes it trace a message and return -1. In the databaseType 3 branches the delete result is ignored, and the delete is there only so the plain `INSERT ... UNION ALL` that follows does not hit existing rows. The problem is the names. Calls like `deleteCampaignSessionCcEmails`, `removeTestExecDefectLinks`, `deleteTestcaseExecs` and `deleteDefectSutLinks` probably no longer match the DAO's method names, so the writer calls methods that are not there.

The fix is to rename each call site to the DAO's current name and leave the arguments and control flow as they are. The new names are `deleteSessionCcEmails`, `deleteSutsAffectedToRequirements`, `deleteUserGroupCompanies`, `deleteUserGroupCategories`, `deleteCampaignSessionsOfTestDefect`, `deleteTestExecutionDefectLinks`, `deleteDefectAssignees`, `deleteTestSpecifications`, `deleteProjectManagers`, `deleteTestParents`, `deleteTestChildren`, `deleteDefectsOfExploratorySessions`, `deleteDefectExploratoryLinks`, `deleteExplorationBooleanAttributes`, `deleteCaseBooleanParams`, `deleteCaseIntegerParams`, `deleteCaseStringParams`, `deleteCampaignSessionCaseInstanceLinks` and `deleteTypeDefectSutLinks`. I still need to check each one against the DAO to confirm its signature and return convention.

I could instead add aliases under the old names to the DAO. That keeps two names for each operation and spreads the mismatch further. The writer is the consumer that is out of step, so correcting its call sites is the smaller and clearer change.

Argument order matters most where the parameters look alike. `deleteTestExecutionDefectLinks` receives execution ids first and defect ids second at all three call sites. In two of those sites one of the vectors is a single-element `temp_` built from `Integer.parseInt`, so the renamed method must accept Integer vectors in those positions. `deleteDefectExploratoryLinks` takes defect ids, then exploration ids. `deleteTypeDefectSutLinks` takes type ids, defect ids, then SUT ids. `deleteCampaignSessionCaseInstanceLinks` takes session ids, case ids, then instance ids. If any renamed method expects a different order, it would quietly delete the wrong rows, which is worse than a compile error. I will read each of these signatures before trusting them.

Behaviour should otherwise stay as it is. The `== -1` checks, the trace messages, the unchecked deletes in the type 3 branches, the `deleteExistingCampaignSessions` guard, and the delete-then-add order described in the comments all remain. If the DAO's return semantics changed along with the names, for example by no longer returning -1 on failure, these checks would stop catching errors. That is worth confirming. Beyond this file, I should search for any other callers of the old names, since they would need the same update.

The first test is that the project compiles. After that, tests should cover the replace methods for user group companies and categories, defect assignees, specifications, managers, and parents and children. Each should confirm that the existing links are cleared and that an empty list leaves none, and that a -1 from the DAO makes the method return -1 without inserting anything. For the databaseType 3 paths, linking executions to defects, defects to exploratory sessions, case executions, and defect SUT links, a test should confirm that re-linking an existing pair leaves exactly one row.